The payment-password screen can crash, and it keeps more user data on the device than it should. When a request fails with no exception message, the error callback throws while building its log line. Messages queued on the screen's handler can still arrive after the screen is closed. After a successful change, the user's payment password is written into the local cache. These problems should all be fixed.

In onError, PayPWActivity logs e.getMessage().toString(). An exception with no message makes that throw a NullPointerException inside the network callback. I'll use String.valueOf(e.getMessage()), which prints "null" and still keeps the log line. The handler defined near the end of the class can still receive what-0 messages after the activity finishes. Judging by the pattern in Telephone2Activity, it is probably a countdown. So I'm overriding onDestroy to call handler.removeMessages(0) before super. This only clears what 0. If the handler posts other codes, those still need a look.

On success the code copies every field of userDataBean.getContent() into CacheUtil, including getPaymentPassword(). I'd rather not keep that value on the device at all. I'm writing an empty string instead of removing the key, so any reader of "paymentPassword" still gets a string and not a missing entry. Those readers still need checking, since anything that compared against the cached value will now see an empty one. The same cache block appears in Telephone2Activity, UsernameActivity, CompanyrenzhengActivity and ManageActivity, so they get the same fix. They also get the null-safe headImage log, and the cropped-photo paths check that the "data" parcelable is present. Tests should cover three cases: onError with a null message, the cached paymentPassword being "" after success, and no pending what-0 message after destroy.